The presenter classes carry a trailing comment on every @Override annotation that names the interface or class being implemented, for example "// dynamiccontract.FriendCircleContract.Presenter" or "// consumer.ResultConsumer". These comments are noise. Several use partial or odd package paths that do not match the real types, and they drift out of date whenever a contract moves. Drop them so each override reads as a plain annotation, with no change in behaviour.

Right now FriendCirclePresenter puts a trailing comment on each @Override that names the supertype. On deleteDynamic and getFriendCircleList it is "dynamiccontract.FriendCircleContract.Presenter". On handleThrowable, in the anonymous SystemErrorConsumer subclass, it is "com.velrinix.onecar.core.rx.SystemErrorConsumer". The same habit runs through the friend presenters and NewMessagePresenter. There the comments name contract interfaces like "app.friend.contract.FriendListContract.FriendListPresenter", and "consumer.ResultConsumer" on the accept overrides. The prefixes are inconsistent, and the compiler already checks what @Override means, so the comments add nothing and can mislead.

I'll strip the comment and keep the bare @Override. I won't try to correct the comments to fully qualified names, because that just creates more text to keep in sync. I also won't touch the method bodies, the Rx chains, the lifecycle bindings or the error consumers. In FriendCirclePresenter, the existing comments about the refresh and zip branches describe behaviour and stay as they are.

The edge case is the anonymous inner classes. Their overrides need the same treatment as the outer methods, so I'll handle both. A few methods also carry other annotations, like @SuppressLint in ContactsInvitePresenter, and those stay in place. The sweep covers every presenter with this pattern, beyond the files listed here. No new test is needed. A build should pass unchanged, and existing presenter tests, if any, should keep passing and confirm nothing moved.